The provider factories call a null-check helper named only `Preconditions.e`. The name says nothing about its job of rejecting a null returned from a module's provides method. Readers have to guess what it does. I want every factory to call it by a name that states its purpose.

Today `provideArticleListSimpleUseCase` passes the module's result to `Preconditions.e`. The comment above the call explains that this rejects a null use case, and that comment is the only clue to what the helper does. The same cryptic call appears in many other factories: use-case factories, DAO factories, and one wrapping a `NetworkModule` static method. So the fix has to be applied everywhere at once. I use `checkNotNullFromProvides`, which states the intent and is also the name dependency-injection tooling normally uses for this check. Renaming keeps the null rejection in one shared helper, which is better than inlining `Objects.requireNonNull` in each factory.

The comments that mention `Preconditions.e` must change with the call so they stay accurate. I still need to check that `Preconditions` actually exposes `checkNotNullFromProvides` and that no other file calls `e`. A test should confirm two things: a factory returns the module's instance unchanged, and a module method returning null still makes the factory throw.